The positioning state type exposed by getState() across the positioning engines should be renamed from MapStateHolder to NetworkMap, so that the composite engine, the base API and the managers all return the same map type and the code reflects what the value actually is.

CompositePositioningEngine overrides getState() and returns MapStateHolder, forwarding to navFilterEngine.getState(). Its comment stresses that state and floor numbers always come from the nav filter engine, even while the Android engine is forwarding. The base class AbstractPositioningApi is moving its getState() and its stateTracker field to NetworkMap. PositioningManager's override now returns manager.getMap(). So this override must change to the same return type, or it no longer compiles against the base signature. Widening or casting is not an option, because a covariant override only works if MapStateHolder is a subtype of NetworkMap, and the intent is a straight rename.

The body stays the same: it still delegates to navFilterEngine.getState(), and only the import and the return type change. Any other overrides or callers that name MapStateHolder probably need the same update and still need a look. A test should check that the composite engine's getState() returns the nav filter engine's NetworkMap instance, including while the Android engine is forwarding.